The OTP verification screen has three problems. An empty OTP is let through as if it were valid, instead of getting the "Please enter password of minimum 5 characters." message. If the device was offline when the screen opened, submitting still fails after the network comes back. And when the verification request itself fails, the user is told nothing. An empty OTP should be refused on the spot, with no request and no dialog. A submit should work whenever the device is online at that moment. A failed check should show "Verification failed, please try again" and stay on the screen.

In OPT_varification_Activity, the submit handler rejects input only when `!Optstring.matches("") && Optstring.length() < 5`. An empty string fails the first half, so it skips the toast and goes to the network branch. That branch reads `isInternetPresent`, which is probably set once when the activity is created and never set again. So a screen opened offline stays "offline" even after the network is back. Inside asyncLogin, an exception is only printed. onPostExecute then checks Statusstring, and when it is null nothing tells the user anything.

The fix has three parts. I turn the condition into `matches("") || length() < 5`, so empty and short input both get the existing toast. I call `cd.isConnectingToInternet()` again inside the click handler, just before deciding, instead of adding a connectivity listener. Checking at the moment of use is all that's needed, and it keeps the activity simple. In asyncLogin I set a `failed` flag in the catch block. onPostExecute reads the flag after dismissing the dialog and shows "Verification failed, please try again" without navigating. I'd rather use an explicit flag than rely on Statusstring being null, which only says the request failed by accident. The login screen and the splash re-check have the same stale-connectivity and silent-failure pattern, so their tests move alongside.

The new test has to pin down several things. An empty OTP produces the toast and no dialog, which proves no task was started. The screen is built while the ConnectivityManager shadow reports no active network, and the network is restored before the click. service.serviceUrl points at a path the backend doesn't serve, so the request fails. The test waits for the failure toast and checks that no activity was started.